When another client deletes a folder, opening that folder in the app asks the server for its message UID listing, and the server answers with an error page instead. The app should tell the user once with a plain error dialog, not with raw internal type or parse details. It should not keep showing the dialog every time the folder is reopened that day, because the stale folder can still be in the drawer. We also need a start-to-finish test that pins this down: the dialog appears once, closes cleanly, and stays away on a repeat the same day.

Today `EnvelopeService.uidsByFolder` fetches the listing, takes `successText()` from the response, and decodes it itself with `mailJson.decodeFromString`. When the answer is an error page, the failure that reaches `EnvelopeListViewModel.errorState` is probably either a status error or a generic JSON decode error. Neither says which model could not be read. That leaves the dialog logic nothing stable to recognise this case by, so it can neither word the message properly nor apply a once-per-day limit to it.

My plan is to let the HTTP client's content negotiation decode the response with `.body()` into `MsgUIDSetApiModel`. A failed conversion should then produce an exception whose message names that type, and the existing once-per-day error dialog handling can match on it. The other way would be to keep decoding by hand and wrap failures in an exception I build myself. That doubles the error path, though, and `.body()` is the idiomatic route the rest of the client can use. I still need to confirm that the serializer error text really contains the type name, and I'll note on the function why the naming matters. The dialog must not show that raw name to the user.

The test goes in the existing home start test class. It takes the activity's `EnvelopeListViewModel` through a `ViewModelProvider` so it can watch `errorState`. Then it removes "INBOX/Travel" from the stub server's mailbox, inside `synchronized` on the store because the server thread reads it, and opens the folder from the search bar menu drawer. The request finishes off the main thread under Robolectric, so I loop with a 10-second deadline. Each pass idles the main looper and compose, until `errorState` contains "MsgUIDSetApiModel". If the deadline passes, the test fails and reports the current state.

The test then has to check several things: "error_dialog" appears, no node shows "MsgUIDSetApiModel", and pressing "error_dialog_ok" clears `errorState`. Next it switches to INBOX and opens Travel again. The same error comes back, and once things are idle no "error_dialog" node exists. A plain "later the same day" needs no clock control, but the test probably shouldn't run across midnight. The new imports needed are the Looper shadow, the test-tag and text matchers, `ViewModelProvider`, `EnvelopeListViewModel`, and the stub `mailStore` accessor.